The community screen's activity is still called CommunityActivity. Almost everything else in the community feature, and most of the app, uses the DC prefix: DCCommunityVM, DCCommunityInfo, DCEDetailingActivity, DCBookmarkActivity. The odd name stands out and makes the class harder to find next to its siblings. Please rename the activity to DCCommunityActivity and update every place that refers to it. That includes type checks, casts, imports, the static productTypeId holder and comments. Behaviour must not change. Analytics screen names and in-community navigation should work exactly as before.

In this feed adapter view model, CommunityActivity does three jobs. In onHeaderMoreClick, an instance check on ApplicationLifecycleManager.mActivity fires a more-options event tagged analytic_screen_community_details. That check runs alongside the screenType checks, and the comment notes that screenType 100 inside the community activity logs twice. In the two other handlers, the same check is a middle branch of an if/else chain. It applies only when currentScreenName on the DCFeedBModel is null. It picks community details, and otherwise the chain falls through to DCEDetailingActivity or DcFeedDetailFullScreenActivity. Nothing here is broken. The only problem is that the class name breaks the DC naming pattern.

The rename has to reach every file that refers to the activity, or the build fails. Besides this adapter, that means DCCommunityVM.onBackPressed, which casts and clears shared editing data. It also means DCMediaListAdpVM's screen-name choice. Then there is the navigateToScreen routing in DCCommunityAddRemoveUserVM, DCCommunityDoctorsVM and both paths in DCCommunityExistingUserVM. Finally, DCCreateNewCommunityFragmentVM writes productTypeId on the activity's companion. The activity class itself, its manifest entry and any layout or navigation references probably need the same rename too. I still need to check those, along with any string-based lookups such as reflection or intent class names, because the compiler will not catch them.

I am keeping this a pure rename. I will not fold these scattered instance checks into a helper or an interface. That kind of refactor would be tempting, but it would make a naming cleanup harder to review. In particular, the independent-if structure in onHeaderMoreClick, the double logging included, stays exactly as it is. Comments that name the class get updated so they do not point at a type that no longer exists.

For tests, the key point is that analytics screen names stay the same after the rename. Three cases matter: the more-options click inside the community activity still logs analytic_screen_community_details, the branch chains still prefer currentScreenName when it is set, and outside the community activity the fallback to other screens is unchanged. A smoke test should also launch the renamed activity from the manifest and exercise back-press and member-management navigation.